After adding or editing a tab on the create or edit screens and coming back to tab settings, a later reorder or delete can write back an outdated tab list and lose those changes. Tab settings should always act on the currently stored tabs.

Right now onActivityCreated turns on edit mode and also fills timelines with a copy of AppPreferences.getInstance().getTabItems(). That copy is only taken when the activity is created. The create and edit screens change the stored tabs too, so after one of them runs this copy can be stale. Anything that changes timelines and hands it to setTabItems would then overwrite the newer stored list.

I'm dropping the copy from onActivityCreated and relying on a fresh copy before each change. I still need to check that every path that reads or changes timelines takes that copy first. Otherwise it may be null or old right after creation. The copy has to stay separate from the stored list, so changes reach AppPreferences only through setTabItems. I'm putting that rule in a comment on the field. A test should add a tab through the create screen, come back, reorder or delete, and confirm the added tab survives.